The native ad loading method in PDFEditImageActivity keeps a local variable for the layout inflater that is used only once, and the file has an import that exists only for that variable. Tidy this so the method reads more simply, with the ad behaving exactly as it does now.

The method that shows the native ad looks up the ad_layout container and the native_ad_layout frame. It then puts getLayoutInflater() into a local LayoutInflater, inflates layout_native_ad with a null parent, casts the result to NativeAdView and passes it to AdNetworkClass.ShowNativeAd. The local variable adds nothing, and its type is the only reason android.view.LayoutInflater is imported. I'll call getLayoutInflater().inflate(...) directly and drop the import.

I'm keeping the null parent and the cast because changing either would change how the view is laid out or typed, and this should be a pure cleanup. No other file needs to change. Before removing the import I still need to check that no other code in this file uses LayoutInflater. There is no new behaviour to test. A build plus a manual check that the native ad still appears in this screen is enough.